The task screen's view model publishes its state as a type called `g_2`, whose fields are `a`, `b`, `c` and `d`. Nobody reading the view model, the screen or the tests can tell that these hold the tasks, the pending count, the current filter and the loading flag. A second, unrelated class also goes by `g_2`. The screen state needs a descriptive name and named fields so this code can be understood and maintained.

Today `uiState` in TaskViewModel is a StateFlow of `g_2`. It is built in three places. The combine of the filter's tasks with `repository.pendingCount()` produces one. The `catch` branch emits an empty list with zero pending for the current filter. The `stateIn` initial value is empty, zero, `TaskFilter.ALL` and loading true. None of these changes in behaviour. The only problem is the name, plus the fact that the submit-button label composable is also called `g_2`. I'll give the state its own data class in package C1 with tasks, pendingCount, filter and isLoading, in that same positional order, so every constructor call keeps its arguments. The fields get @JvmField so the Java screen code can keep reading them as plain fields.

Swapping the type name and the import in the view model is mechanical. Everything that reads the state has to follow. The screen content uses `.b`, `.c` and `.d`, and TaskViewModelTest uses `.a`, `.b`, `.c` and `.d`. While I'm there I'll also rename the other `g_2` and the header functions `f` and `e`. The tests already pin the behaviour down: they wait for a non-loading state with the expected filter and check the tasks and pending counts. They should pass unchanged apart from the field names.